On the profile edit screen, an alert message or the birthday picker dialog comes back every time the view re-attaches, for example after rotation or recreation. Earlier alerts pop up again in call order, and the picker reopens. Each should appear only once, when it is actually triggered.

Right now alert(msg: Int) and showBirthdayPickerDialog(dtBirthday) in ProfileEditFragmentView are annotated with AddToEndStrategy. That strategy appends every call to the view state queue and replays the queue to any view that attaches. That suits persistent state such as setCity. It is wrong for one-off events like a toast-style alert or opening a dialog, because a recreated view receives all of them again. The other overload, alert(name), already uses SkipStrategy and is never replayed. So only these two methods need changing. I'll switch them to OneExecutionStateStrategy: the command runs on the attached view, or on the next one if none is attached, and is then dropped. SkipStrategy would lose the event entirely while no view is attached, which I don't want.

The generated `ProfileEditFragmentView$$State` class has to match. AlertCommand and ShowBirthdayPickerDialogCommand must carry the new strategy class, which also needs its import there. The comments about alert replay must be updated too, since they would become false. AlertCommand and Alert1Command still share the "alert" tag. A test should check that after re-attaching, neither command is applied again, while setCity still is.